Two product-management screens misbehave. In product search, clearing the typed keyword with the input's clear button closes the whole search screen, so a user who wants to try another word has to reopen it. Clearing should only empty the field and leave the screen open for the next search. On the product ingredients detail screen, a group with more options, such as four, should still let the user reach and really tap Save, with the options scrolling above it. Saving should then store every option with its own item id.

In ProductSearchActivity the search input's cancel listener calls finish(). The clear control on the common search input probably fires that same cancel path, so deleting the word ends the activity instead of just emptying the field. Back navigation should still leave the screen, so the fix is to drop the finish() call from setOnCancelListener and keep the keyword-change handler that sets keyword and calls adapter.swipeRefresh(). I would not add a special case that tells "clear" apart from "cancel". I still need to check whether anything else relies on that listener closing the screen.

For the ingredients detail, the test has been calling performClick on tvSave. That fires the handler even if Save is pushed off-screen or covered. With two extra rows added through tvAddItem there are four options, and the real question is whether Save stays tappable while the option list grows. Switching to Screens.tap probably exercises the view as a user would hit it. If it fails, the layout of ProductIngredientsDetailActivity needs a look, so that the item list scrolls and Save sits outside it.

The search test should, after each keyword's results match, tap commonSearchInputClear and assert that the activity is not finishing. This covers the loop over several keywords on one screen. The ingredients test should tap tvAddItem twice and fill the name plus four option names ("Sauces", "Chili", "Garlic", "Soy", "Mayo"). It should give each CommonPriceInputView a price, tap Save, and check that the list shows "Extras" and "Sauces". Later, the stored appendage should hold four distinct item ids, none of them 0, and match the product's appendage items. The edit path should also tap Save for real, not call performClick.